The member course selection screen no longer builds. Its binding class has moved to a different package under a different name, and the fragment base class now exposes the screen name as a property instead of an overridable getter. The fragment should compile against both. It should still report the same screen label and inflate the same course-select layout, both on creation and after a configuration change.

Today MemberCourseSelectFragment imports FragmentMemberCourseSelectBinding from the app's generated databinding package. It uses that class in two places. In onCreateView it calls the class's static inflate with attachToRoot false and sets the viewModel. In onConfigurationChanged it clears the root and inflates R.layout.fragment_member_course_select through DataBindingUtil. That binding now lives as MemberCourseSelectBinding in app.databinding. That class is an abstract ViewDataBinding with setViewModel and a static inflate(LayoutInflater, ViewGroup, boolean), and its inflate already targets fragment_member_course_select. So I swap the import and both type references, keep the layout id the same, and keep the attachToRoot comment. The fragment also overrides getScreenNameResId(). DiFragment now expects a screenNameResId property, as MainMenuFragment already shows, so I override that property with a getter that returns R.string.label_member_course_select.

I declare it as Int? rather than Int. That probably matches the nullable type on the base. MainMenuFragment narrows its own override to Int, so either form should work, but I'll check the declaration in DiFragment. Nothing else in the fragment should need to change. A quick check should confirm three things: the screen inflates, the viewModel is bound, and the label is reported. Rotating the screen should still rebuild the layout inside the existing root without a crash.